The static helper that gives the app's version is called `getVersionCode`, but it actually returns the versionName string, or an empty string if the package lookup fails. The name misleads callers such as the welcome screen's startup request. It should be renamed to say what it returns, with no change in behaviour.

`BB_SettingActivity.getVersionCode(Context)` gets package info from the `PackageManager` and returns versionName, or an empty string when the lookup fails. Its own doc comment has to admit that "despite the name" it does not return versionCode. In `BB_WelcomeActivity` the result goes into `version` next to the channel, platform and MAC address. Anyone reading that would think an integer code is being sent when it is really the name string. Renaming the method to `getVersionName` fixes that. I don't want to change it to return the real versionCode, because what gets sent and displayed would change.

Since this is only a rename, every call site has to move with it. That means the welcome activity, the settings screen's "版本" label and `BB_MyFragment`'s version text. The doc comment should drop its warning. Other callers probably exist, so I'll search the project for them. A test should check that the method still returns versionName, and an empty string when the lookup fails.